The APK digest routine in ApkDigester handles its section pairs (EOCD plus its file offset, signing block plus its start, and the header and central-directory sections) as raw, untyped pairs. Every read therefore needs a hand-written cast to ByteBuffer or Long. This makes the code noisy and hides the real types. The compiler also cannot catch a pair built with the wrong contents. I'd like this method to carry the element types properly and drop the casts, with exactly the same digest output and the same error behaviour as today.

Right now the method reads the end-of-central-directory record through EocdReader.readEocd into a raw Pair. It then pulls the buffer and offset out with (ByteBuffer) and (Long) casts. The same pattern repeats for dataPair, footerPair and headerPair, which are built with Pair.of. It appears again where the ZipCommentChannel sections are read back to work out headerLength, dataSectionLength, centralDirSectionStart and cdOffsetFieldStart. There are also doubled conversions such as (int) (long) (Long) dataPair.second() and (int) ((long) footerPair.second() - ...). All of them exist only to get a typed value back out of an untyped container.

Each of these pairs always holds a ByteBuffer and a Long, so the fix is to declare them as Pair<ByteBuffer, Long> and let the compiler do the typing. The casts then go away. Unboxing handles the Long-to-long steps: assigning eocdOffset and centralDirSectionStart, the (long) conversion of dataPair.second(), and the arithmetic for eocdCentralDirOffset, while the call to trailerSection.second().longValue() stays explicit. While in the area, I'll merge the split declaration and assignment of cdStartOffset into one statement, since nothing sits between them.

I'm not going the other way, which would mean keeping raw types and adding local helper methods to pull out the buffer or offset. That keeps the unchecked shape and only moves the casts around. Parameterizing the locals is the smallest change that makes the types honest. I'm also deliberately keeping the (int) narrowing conversions. The length passed to readBytes and the offset written into the EOCD are ints today, and changing them would change behaviour.

For this to compile without casts, ZipCommentChannel's headerSection, dataSection, footerSection and trailerSection must be typed as Pair<ByteBuffer, Long>. The same applies to the return type of EocdReader.readEocd. I expect they already are, since nothing else needs to change with this, but I'll confirm both declarations. If readEocd still returns a raw Pair, assigning it to the generic local only adds an unchecked warning. It would still be worth tightening its signature so the warning goes away.

On edge cases, the unboxing points behave the same as before. A null second element would have thrown on the old (Long) cast followed by unboxing, and it throws at the same point now. The explicit longValue() call on trailerSection behaves the same way. The order of evaluation is unchanged in the subtraction of (dataSectionLength - newDataSection.remaining()) from the footer offset, and in the +16 offset for cdOffsetFieldStart. The checks for trailing data and for a central directory start beyond the EOCD offset are not touched. The decoded exception messages stay as they are. I'm not reading or altering those string tables.

A test should pin down that the resulting digest is byte-for-byte the same as before on a representative signed APK. That includes the path where the entry with id 1296648281 is removed and the signing block is rebuilt, because there the corrected central-directory offset is written into the EOCD digest. It should also confirm that an APK with trailing data, and one whose central-directory offset is past the EOCD, still raise SignatureFormatException. Beyond that, the main check is a clean compile with no new unchecked warnings in this method.